On the valid work-count screen, the pull-to-refresh or load-more spinner keeps spinning whenever the server replies with an empty body or a non-200 status. Also, a refresh that comes back empty leaves the old rows on screen instead of showing the empty result. The spinner should always stop, and a refresh should show exactly what page 0 returns.

Right now parseBaseData only calls recyclerView.setPullLoadMoreCompleted() inside the status == 200 branch. An empty result returns early and a non-200 status skips the branch, so in both cases the spinner is never stopped. I'm moving that call to the very top, before the empty check, so it runs for every reply. The other problem is in onRefresh: it clears list before requesting page 0. After that, parseBaseData only calls adapter.refreshData when list.size() > 0, so an empty page 0 never reaches the adapter. The adapter probably still holds the old rows. A failed refresh would also leave list empty while the adapter shows stale data.

So I'm no longer clearing in onRefresh. Instead, parseBaseData clears list when page == 0 and the status is 200, then appends. I'm also dropping the size check so an empty list is pushed to the adapter too. With this, a failed refresh keeps the current rows intact. Tests should cover: an empty body and a non-200 reply both end the spinner, an empty page 0 clears the rows, and load-more still appends.